The single-choice preference dialog works out which row to pre-check through a generic array helper rather than asking the list preference itself. The checked row should come from the preference's own lookup, so the highlighted choice always matches how the preference resolves its stored value.

Today the dialog takes listPreference.getValue() and searches entryValues with ArrayUtils.indexOf, then passes that index to setSingleChoiceItems along with entries. The result is probably the same in most cases, but it copies logic that ListPreference already owns in findIndexOfValue, and it depends on a separate utility with its own argument order. Other helpers in the project are also moving off such one-off index utilities, for example ColorContrastPrefHelper switching to ArraysKt.indexOf. Calling findIndexOfValue keeps the lookup with the preference, and the ArrayUtils import can probably go if nothing else here uses it.

Edge cases: a null or unknown value should still give -1, which leaves no row checked, and entries and entryValues must stay parallel, as the comment warns. The click listener still gets entryValues and the preference, so nothing else in the dialog moves. A test should pin that the current value's row is checked and that an unknown value checks nothing.